When a customer enters an email address in the knowledge-base screen and then changes it, both addresses end up being sent as answers to question 280. Only the most recent address should be saved, with one answer per question, so the lead record stays accurate.

Right now the email handler stores an OfferCustomerAnswer for question 280 in hash_list, keyed by mailId. Re-entering the same address overwrites its entry, but typing a different address adds a second entry, so both go out when the answers are collected. That is the bug: the key is the answer value when it should be the question. I'll key the entry with a fixed "email" string so a later address replaces the earlier one. I'm not changing OfferCustomerAnswer or how it is built.

The save path loops over hash_list and appends each value to answerList. Nothing in that block clears answerList first, so it probably keeps entries from earlier saves. I'll clear answerList just before the loop so each request carries only what hash_list holds now. I still need to check whether anything else adds to answerList before that point and relies on those items surviving. A test should enter two different addresses, save, and assert that the request has exactly one question-280 answer holding the second address. Saving twice should not duplicate anything.